Casting a photo or video whose file name contains a space does not work reliably: the link handed to the TV is built from the raw file path, so names like "at the beach.jpg" produce a malformed address and the TV probably cannot load the picture. Such files should cast like any other, under a properly encoded address, with the TV receiving exactly the file's bytes. The cast screen tests also need to keep working now that the local media server only serves files from the phone's shared storage.

The cast screen tests create their media fixtures with a JUnit TemporaryFolder rule and register them with FakeMediaStore. The file server now serves a plain file path only when its canonical path lies under the canonical form of `Environment.getExternalStorageDirectory()`, and answers anything else with a forbidden response. Temporary-folder files sit outside that directory, so every cast test would start failing. I'm moving the `add` helper to create its files directly under the external storage directory and dropping the rule and its imports. The server's own test does the same for its main fixture.

The user-facing part is the address itself. The screens prepend `http://ip:port` to the raw path. ShowVideoActivity now runs the path through `Uri.encode(it, "/")`. Keeping "/" unescaped preserves the directory structure, while spaces and other reserved characters get percent-encoded. The photo screen probably needs the same treatment, and I still need to check that. I also need to confirm that the server decodes the request path back to the real file name before its storage check and the file lookup. Otherwise the encoded URL would point at a nonexistent file.

The new test adds "at the beach.jpg" with three known bytes and opens ShowPhotoActivity for it. It waits until the fake TV service has received media bytes. It then asserts two things: the URL equals `http://127.0.0.1:3302` plus the path with spaces replaced by %20, and the bytes match exactly. The URL check pins the encoding. The byte check proves the server resolves the encoded name to the right file. The test then tears the activity down so the server stops. Only spaces are covered; other special characters are left to the same encoding call.